The Compose state fields in this file and its sibling UI classes are typed with opaque names such as j0.y0_2 and j0.n2_2. Nobody reading them can tell which is a mutable state and which is read-only. They should use the readable Compose runtime state types, so the code is easier to follow and maintain, with no change in behaviour.

NavigationBarContent keeps tabNames typed as j0.y0_2 and tabItems as j0.n2_2, and its constructor takes the same types. From how siblings use them, y0_2 looks like the writable state holder and n2_2 like the read-only one, since code assigns a y0_2 into an n2_2 slot. SliderRangeContent's comment says outright that a y0_2 is an n2_2. I'll switch these to androidx.compose.runtime MutableState and State, importing both. I'll keep the writable/read-only split per field rather than flattening everything to MutableState, because tabItems may be built from a read-only or derived state, and narrowing it would break those callers.

The rename has to land together across every class that passes these objects around: HomePageContent, SliderRangeContent, ActionButtonLabel, ShareOrClearAction, SelectionAction, ChapterBody, and probably others. Otherwise the constructor signatures won't line up. Call sites that construct NavigationBarContent still need a look. A test should check that the project compiles and that tab names and items still render as before.